In the heat load calculation, the local steam-table object is named `m`, which hides the mass-flow field of the same name. Any flow reference below it silently means the steam table unless written as `this.m`. The code should read unambiguously, and later edits should not risk using the wrong `m`.

In the steam section, a local `SteamCalc m` is created, and a comment warns that it hides the flow field `m`, so the flow has to be read as `this.m`. The lookups `hV_p` and `hL_p` are then called on the local. This works, but it is fragile. A plain `m` anywhere after that point resolves to the steam table. If such a reference ever feeds arithmetic, it will not compile. It will not point to the flow, though, so intent and code can drift apart.

I am renaming the local to `steamTable` and dropping the warning comment, because the hiding is gone. I could instead rename the field, but that reaches further, and other code may depend on it. The lookup values, the `p = p+1` offset and the kJ/kg-to-kcal/kg conversion stay the same. I still need to check any `this.m` below this point. Those are now redundant but harmless. The output should match the current results exactly, and any existing test of heat load at a given pressure should still pass unchanged.